The "more hospitals" screen reached from the AI chat does not build against the project's current libraries and base classes. Its view bindings and click handler name no view ids. It calls the list adapter, the pull-to-refresh layout and the item-click listener through unclear short names. It also uses an outdated dependency-injection entry point, a wrong package for the location helper, old generated intent builders and an old reload hook name. Please bring the screen in line with the rest of the AI screens so it compiles, without changing how the list, refresh and hospital navigation behave.

The activity extends BaseActivity with a SiriChatPresenter and implements SiriChatView. It shows a titled nav bar, a PtrFrameLayout and a RecyclerView backed by a HospitalListAdapter. Today the two @BindView fields and the @OnClick on onNavLeftClick carry no resource id, so the binder has nothing to attach them to. The refresh layout is set up through a(true) and c(). The adapter is set up through c(false), h(1) and a(list). The item click goes through a listener type under com.b.a.a.a whose callback is e(...) and fetches the row with adapter.e(position). None of these names match the BaseQuickAdapter and PtrFrameLayout APIs that the sibling screens are moving to.

The cause is plain drift. The DI entry point is still ComponentBuilder, while the other AI screens and VisitFragmentV1 are moving to DaggerActivityComponent. LocationUtils is imported from a utils package, but VisitFragmentV1 imports it from util. The generated hospital intents are opened with intentBuilder(...), and the private one takes hospitalId and homePageType setters. The reload hook is still refreshData. The way out is to map each call to its readable counterpart and keep the semantics. In the refresh layout, a(true) becomes disableWhenHorizontalMove(true) and c() becomes refreshComplete(). In the adapter, c(false) becomes setEnableLoadMore(false), h(1) becomes setPreLoadNumber(1) and a(list) becomes setNewData(list). The click listener becomes chad's OnItemClickListener, with onSimpleItemClick and getItem(position), so I import BaseQuickAdapter.

I also considered routing the click through the adapter's own item-click setter instead of a touch listener on the RecyclerView. I keep the touch-listener form because DiseaseHospitalActivity and SiriChatAllDoctorActivity use it, and matching them keeps the screens consistent. It also keeps the change a rename rather than a restructure. The DI choice follows the same logic: DaggerActivityComponent.builder().activityModule(activityModule).build().inject(this), as in the sibling classes.

Behaviour has to stay exactly as it is. Pull-to-refresh still ends at once without a reload, because the whole list arrives in one request. Load-more stays off. A homePageType of 1 still opens PublicHospitalActivity_ with hospitalId. Any other value opens PrivateHospitalActivity_ with the id and with that type passed along. The private builder's setters now appear to be withHospitalId and withType, while the public one keeps hospitalId. I should confirm the generated builders expose exactly those names. The error branch before setNewData and the showEmpty call after it are not mine to change here.

Other pieces need a look. The @BindView ids become R.id.recyclerView and R.id.ptrFrameLayout, and the nav click binds R.id.btnNavLeft, so the layout must define those ids. Renaming refreshData to reload must match the base class or view contract. Sibling activities rename initView to initViews, so I should check which name this class's setup method uses against BaseActivity. I also need to check that the checkCanDoRefresh override and the other contract methods still compile.

For tests, I want a check that the screen inflates and binds both views and the back button, and that tapping back pops. I also want a list item click test. A row with homePageType 1 must start the public hospital screen with its id. A row with another type must start the private screen with the id and that type. A pull-to-refresh must finish without calling the presenter. Delivering a result must fill the adapter with the answer list.